The fishery selection pager adapter takes a boolean called "visibleOnly", but the flag actually says whether fisheries that are not listed are enabled. Callers and readers can misread what passing true or false does and pick the wrong set of pages. The parameter, field and class comment should state plainly what the flag means, with no change in behaviour.

Today FisherySelectionPagerAdapter stores a boolean field `visibleOnly` and passes it straight to `FisherySelectionType.visibleValues(...)` in both `createFragment` and `getCount`. Its meaning is set by that method, not by the adapter. The name suggests "show only visible entries", but the flag controls whether not-listed fisheries are included. I am renaming the constructor parameter, the field and the Javadoc to `notListedFisheriesEnabled`. Nothing else in the class changes. Both methods still pass the same flag, so page positions still line up with the count.

This is a rename within one file. Call sites pass a positional boolean, so they keep compiling, and no other file needs to change. Those callers are probably worth a look to check they pass the value that matches the new meaning. The parameter name inside `visibleValues` may also deserve the same rename, which I still need to check. A test should confirm that for each flag value, `getCount` equals the length of `visibleValues` and each position builds the matching fragment.